The Bluesky helpers in core_bsky that derive values from API models are written as getter-style functions: getToUserBasic(), getToUserWrap(), getUrl(), getReasonType() and getNotification(). From Kotlin this reads awkwardly, because these are cheap derived values and not actions. We want these derived values read as properties throughout the Bluesky chat, notification and repost-user screens, so the code reads naturally and stays consistent with Kotlin conventions.

The Bluesky API helpers in core_bsky are probably being reshaped from get-prefixed functions into extension properties. Where that happens, the old names stop resolving. The rename is toUserBasic, toUserWrap, url, reasonType and notification. In this chat tap menu the affected calls are convo.otherMember(currentUserDid)?.getToUserBasic(), targetProfile.getToUserWrap() for the color label item, and convo.getUrl() for open-in-browser. Each is a simple conversion off the model with no arguments. That is why property syntax fits: callers only read a value. I'll switch the imports to the new property names and drop the call parentheses. Behaviour has to stay the same. The safe-call on otherMember still yields null when the conversation has no other member. The header row, profile item and color label item are still left out in that case.

Keeping deprecated function aliases would mean fewer call sites to touch. However, it would leave two spellings in the codebase. So I'll update every caller instead. These include the legacy ShowBsChatListClickMenuPresenter, both notification click menus and ShowBsRepostUsersPresenter. Other helpers such as getCreatedAtAsDate, otherMember and handleWithoutDefaultDomain still need checking. I'll only touch them if they were renamed too. There is no logic change, so the compiler is the main check. A test, if any, should pin down two things. The url for a convo should match the old getUrl output. A convo with only the current user should still give a null otherProfile.